In the account-data callbacks, the parsed payload is held in a local named `obj`. That name says nothing about what it holds, which makes the branches that attach `loginMethod` and `openId` harder to read. Give the local a descriptive name wherever this pattern appears, and keep behaviour unchanged.

In DeleteAccountCallback, the AccountData-style branch (which includes PaymentCardData and AddressData) deserializes the payload with `repository.gson.fromJson<Any>(payload, type)`. It casts the result to AccountDataEntity and stores it in `obj`. It then copies `loginMethod` and `simpleResponse!!.openId` onto it and passes it to `completionBlock`. Nothing is broken. The generic name just hides that this is an AccountDataEntity being enriched with data from the envelope. I will rename it to `accountDataEntity` and leave the cast, the not-null assertion and the comments as they are.

The same pattern sits in SelectCtnCallback, SelectCtnSuspendCallback and YtelUtilRepository, so I rename it in each for consistency. In the repository, the value still gets cast back to RedirectResourceToken before `completion` is called. I leave that cast untouched. This is a rename of a local variable only, so the compiled behaviour should not change. No new test is needed beyond the existing callback tests still passing.